The admin UI code still refers to the empty modifier, alignments and arrangements through opaque names like d0.n_2.a, d0.b_2.J and y.l_2.h. A reader cannot tell what these mean. They should use the standard Compose names so the layout code is readable and maintainable.

In ItemValueContent, the label's padding call passes d0.n_2.a as the base modifier to a_2.n with 10f horizontal and 4f vertical. That name says nothing. From how it is used across the admin package, it is plainly the empty Modifier object, so I will swap it for androidx.compose.ui.Modifier and add that import. The padding values, color, bold weight, style and composer flags all stay exactly as they are. Sibling files get the same treatment: NotificationBadgeContent, GradingScreenContent, and the column and row code that also uses Alignment, Arrangement, fillMaxWidth and size.

I am leaving a_2.n itself in place here rather than rewriting it as Modifier.padding. Its signature and default handling are unclear enough that replacing it risks changing the inset. Keeping it makes the edit a pure rename.

The file's existing imports and its a_2 reference still need a check for conflicts with the new Modifier import. A rendering test should confirm that the count text is still padded and bold as before.